Two screens misbehave. The article detail screen, when opened with no article passed to it, probably fails instead of opening; it should open and show an empty title. On the "more apps" screen, a pull-to-refresh appends another twenty entries on top of the twenty already shown, so the list doubles. A refresh should replace the list, leaving twenty entries plus the pull header and footer.

ArticleDetialActivityNew reads an "index" and an "info" JSON array from its intent. When neither is present it probably dereferences a missing string or indexes into an empty list and fails during setup. I want a start with no extras to be tolerated: the screen comes up and article_title stays "". A test that builds and sets up the activity with a bare intent, then reads that title, pins this. The likes-and-share flow with a real article must keep working, and its existing test stays as it is.

For MoreAppActivity, the current test expects the ListView count to go from 22 to 42 after a pull that reaches "松开刷新" and is released. The refresh handler is adding the freshly fetched page to the existing data rather than replacing it. The count includes the pull header and the footer, so a correct refresh leaves it at 22. I am changing the refresh path to clear the old entries before adding the new ones. Paging on scroll still needs to append, so the clearing belongs only in the refresh case and not in the shared add path. The test keeps the same touch sequence, asserts 22 after release and checks that the header returns to "下拉刷新". Its name should say that a pull refreshes the list rather than adding to it.